The face mosaic screen's content is tangled into a large shared Compose lambda class that picks its behaviour from a kind number. Because of this, that shared class depends directly on the face mosaic activity, and the screen is hard to find, read or change by itself. The screen also uses the app's own copy of a message host instead of material3's snackbar host state. I want the face mosaic screen's content to stand on its own, with the shared class no longer knowing about the face mosaic activity. The screen should look and behave exactly as it does today.

Right now kind 10 of ComposeLambda5 renders the face mosaic screen. It casts its target to FaceMosaicActivity and computes the skip decision from the incoming int, passing both `(flags & 3) != 2` and `flags & 1` to shouldExecute. When it renders, it reads the activity's stateHolder and the value of its lazyInit as a RequestGate. It then remembers four callbacks, each keyed on `changed(activity)`: three FaceMosaicClickAction instances with selector bytes 0, 1 and 2, and a DispatchTask with byte 12. All of these go to MosaicComposables.MosaicContent. Otherwise it calls skipToGroupEnd. This branch is the only reason the shared class imports com.telsatec.facemosaic.FaceMosaicActivity.

The root problem is coupling. One switch-based class holds unrelated screens, so the face mosaic feature cannot be changed without touching it. I could keep the branch and only swap RequestGate for material3's SnackbarHostState. That would leave the import and the dependency in place, so it doesn't solve anything. Instead I am giving the screen content its own Function2<Composer, Integer, Unit> that holds the activity directly, with no cast and no kind dispatch. Then I am deleting case 10 and the import here. The lazy factory for the message host gets the same treatment and now builds a plain SnackbarHostState. The composable that receives everything needs a body that matches these arguments: the holder, the snackbar host state, three callback-taking actions and a supplier of the event flow.

The moved body must keep the slot-table behaviour exactly. That means the same four remember calls in the same order, each rebuilt only when the activity instance changes. The lazy value must still be read on every pass that renders and must not be remembered. The skip path must still end the group. The new class reaches the activity's state through getStateHolder() and getLazyInit() instead of reading fields, so the activity probably has to expose those accessors. I need to confirm they return the same objects the fields held. The composer call also has to match the signature that Composer itself declares, because the cast to ComposerKt goes away.

Several other places have to change with it. Whatever currently builds ComposeLambda5 with kind 10 must now construct the new content class instead. That is most likely in FaceMosaicActivity's setContent path, and it still needs a look. The same applies to the old SharedObjectFactory kind 5 that produced the message host. If anything still builds ComposeLambda5 with 10, it will no longer reach this screen. I can't yet say what the remaining switch does with an unhandled kind, so I want to search for every caller. Other uses of RequestGate for this screen also have to move to the library type.

A test should compose the face mosaic content with a real activity and check four things. First, it renders the title, the two strength chips and the pick button. Second, the callbacks keep their identity across recompositions while the activity stays the same. Third, events from the dispatch supplier appear as snackbar messages. Fourth, a pick result that isn't a Uri leaves the earlier photo in the holder.